The database upgrade step that migrates flight geofence data in MissionDatabaseHelper opens several cursors and never closes them. That leaks database resources during the upgrade and can produce unclosed-cursor warnings. Every cursor the migration opens should be released once it has been read.

The upgrade path queries `geofenceCursor` over the old `flight_geofence` table and, for each row, opens `flightCursor` to find the matching flight id. It then copies the entry into a backup. Later it walks `geofenceCursor2` over `flight_geofence_temp` to update `flights`. None of these cursors is closed. The inner `flightCursor` is opened once per geofence row, so the leak grows with the data. The tables are also dropped right after being read, with cursors still open on them.

I'll close `flightCursor` right after the flight id has been read, before the `id_flight.length() > 0` branch. I'll close `geofenceCursor` after its loop and before `DROP TABLE flight_geofence`, and `geofenceCursor2` before `DROP TABLE flight_geofence_temp`. Each close gets a null guard. A try/finally would be stronger, but the upgrade has no recovery path if it fails, so plain closes are enough here. A test should run the upgrade over several geofence rows and check that the migrated data is unchanged and no unclosed-cursor warnings appear.